Some local names in the sign-loading code and the word display are misleading or unclear. Examples are a description variable with an unexplained suffix, a "signOfTheDay" parameter that receives any sign, a doubled "TypeType" view name, and generic "arg0" listener parameters. Rename them for readability, with no change in behaviour.

In the service, the row reader pulls the "Description" column into a local named sdescription_we and then passes it to the Sign constructor. The "_we" suffix means nothing I can explain, and every sibling local follows the plain s-prefix pattern (sexample, ssigntype). Renaming it to sdescription matches that pattern. The declaration and its one use in the constructor call are the only references, so both must change together. The argument order to Sign stays exactly as it is.

The same cleanup applies elsewhere. In WordDisplay, loadVideoInfo takes a parameter called signOfTheDay but is a general loader, so it becomes sign, and txtSignTypeType becomes txtSignType. The onCompletion parameters in WordDisplay and FlashCards become mp. These are pure local renames, so the compile is the real check. A quick test should confirm that a loaded sign still shows its description, example, memory aid and sign type.